When a Pearly file sync can't run because there is no internet connection, the dashboard handles it separately from a failed conversion request. It just hides the dialog, clears keep-screen-on and shows a toast. The offline case should end the sync the same way any failed convert request does, so that the failure follows one consistent path.

Right now getPearlyFile builds the path and calls apiHandler.convertTxt only when the path is non-empty and Utils reports internet. Otherwise it handles things itself: it hides the orange progress dialog if it is showing, clears FLAG_KEEP_SCREEN_ON and toasts error_internet. That duplicates cleanup that the failure callback for the "convert" request probably already does, and any extra failure handling there, such as resetting sync state, gets skipped on the offline path. The simplest fix is to call onFailure directly with an IOException whose message is the error_internet string, tagged "convert". Then the offline case is treated exactly like a network failure from the API.

Before relying on this, I need to check that onFailure for "convert" hides the dialog, clears the screen flag and shows the exception message. Otherwise the user would lose the connection text or the screen would stay on. I also need IOException imported. I'll update the comment. A test should cover the no-internet case: the dialog closes, the keep-screen-on flag is cleared, the error_internet message is shown, and convertTxt is never called.